AdRequestFactory declares its `signals` field and its constructor parameter as SignalsProvider. Callers, however, work with a CookieHolder for this dependency. The factory should accept and hold that type so it can be constructed with the object callers actually have.

Right now AdRequestFactory stores `signals` as a final SignalsProvider, and the public constructor that takes a WebViewFactory route, a Context and the other collaborators accepts a SignalsProvider in that slot and assigns it straight to the field. Whatever supplies this dependency probably hands over a CookieHolder. So the declared type is the mismatch, not the wiring. The simplest fix is to retype both the field and the constructor parameter to CookieHolder and keep the name `signals`, so the assignment and any reads of the field keep working.

I could add an adapter or a cast at the call site instead, but that would only hide the wrong declaration. I still need to look at every place that calls this constructor or reads `factory.signals`. That includes the call just above this constructor, which passes `timeouts`, `csiConfig` and `experiments` along. I also need to check that the methods invoked on `signals` exist on CookieHolder. A test should build the factory with a CookieHolder and check that the same instance comes back from `signals`.